The home screen has three related failures. The menu button can open the About screen instead of the menu when only developer, app-info or downloads entries exist, because a later step forgets them. A home-screen ad whose index is past the end of the item list crashes the screen instead of showing. A menu item whose link has an empty path also crashes. The home screen should show these entries and ads correctly rather than failing or misrouting.

In HomeActivity, menuHasItems is set to true earlier by the developer, app-info or downloads entries. After initMenuItems it is reassigned to menuList.getChildCount() > 0, and the comment there admits this overwrites any earlier true. So with no custom rows, the button falls back to the About screen even though real entries exist. I'll OR the child-count check into the existing value so earlier entries still count. The lastDivider lookup also depends on menuHasItems. Once that flag can be true with zero children, getChildAt(count - 1) would be called on an empty list. That lookup therefore has to test the child count directly.

For the home ads, each AMAdModel is inserted with items.add at homeItem.index. The comment states that an index beyond the list size throws IndexOutOfBoundsException. Clamping the index with Math.min against items.size() puts such an ad at the end. Later inserts still shift earlier ones, as before. I'm choosing to place out-of-range ads at the end rather than skip them, because the ad still gets shown. A negative index would still throw, and that probably deserves a separate look.

For menu-item links, uri.getPath().substring(1) fails when the path is empty or null. I'll guard it with TextUtils.isEmpty and use an empty string in that case. The uriActions handling downstream then needs a check that it copes with an empty path.

Tests should cover four cases. A menu with only a downloads entry opens the menu, not About. A menu with no custom rows does not fail on the divider lookup. An ad with an index larger than the list lands last. A link with no path opens without crashing.